The game classes don't agree on which engine types they depend on. MaskPanel takes a GameContext and renders through a GLContext. Sibling classes use differently named, or unclearly named, types for the same roles: core.Renderable, engine.Renderable, Renderer, GLRenderer, and short opaque names. This keeps the code from compiling against one consistent engine API. MaskPanel should build against the same resource-loading context, drawable interface and GL handle as the rest of the package, with its rendering behaviour unchanged.

MaskPanel is a Panel that reads a colour (red, green, blue and alpha, with alpha defaulting to 0.5f) plus a fill_screen flag from its attributes. Its render override draws a full-screen rect through Util.nativeRenderRect when fillScreen is set. It is written against GameContext for construction, core.Renderable as its render contract, and GLContext as the handle passed to render. Other classes in the package, such as TrailRenderer, RenderBatch, TimedSprite, Progress and TileMap, are moving to resource.ResourceLoader, resource.Drawable and opengl.GL. If MaskPanel stays on the old names it won't compile against the engine they target, and its render method won't override the same signature.

The fix is purely a type change. Both constructors take ResourceLoader and still pass it on to Panel's constructors. The class implements resource.Drawable instead of Renderable, and render takes GL instead of GLContext. I'm not adding an adapter or keeping both signatures. The neighbours all converge on a single contract, so a bridge would just keep the split alive. The render body, the attribute parsing and the message ids such as LEFT and TOP stay as they are.

I still need to check a few things elsewhere. Panel must accept a ResourceLoader in both constructor forms, and whatever inflates MaskPanel from layout XML must now pass a ResourceLoader. Drawable's render signature has to match (GL, MatrixStack) exactly so the @Override holds. A useful test inflates a MaskPanel with fill_screen true and checks that rendering still issues the full-screen rect with the parsed colour and alpha.